At the till, a cashier can change how many of a product a cart line holds, but not what one unit costs. When a price has to be adjusted on the spot, say to match a promised price, the only way is to remove the item or work around it. Tapping a line's unit price should open the usual number entry, already filled with the current price. The typed price should then apply to that line, and the line sum and the order total should follow. The new price should stay with the line when other lines or materials change.

Today each cart line shows its list price, the sell price times the line's discount. Tapping the amount opens InputNumber through request 14, filled with pd_amount, and the result comes back to SaleCenter. Nothing happens for the price field. I plan to make the line click generic: onInput takes a request code and a starting number. The amount passes its quantity, and the price passes the price currently shown.

SaleCenter then gets a matching case for the price request that calls a setPrice on the cart with the returned index and number, then refreshes the totals. I do not plan to overwrite pd_sellprice. Instead the line records the extra discount it needs against its list price (authdiscount), together with the signed-in staff's authcode. That keeps the list price intact and shows who cut the price. The line then shows list price times authdiscount when that is present. The index comes back as -1 if the extra is missing, so setPrice probably has to ignore an out-of-range index. Material lines should not offer a price entry, since onInput is meant for product lines only.

In CashierTest I extend the existing cart scenario. After the quantity edit brings the total to 43.50, tapping the price on 珍珠奶茶 must request the price input with 12 prefilled. Entering 10 must drop the total to 37.50. The later expected totals move down by the same 6.00: 31.00 after removing 薯片 and 30.00 after removing the 珍珠 material. Finally, the 珍珠奶茶 line must read "10.00 3 30.00" for price, amount and sum. That proves the price survives the removal of other lines and is what the line displays. For that I add a small text(View, int) helper next to the existing activity-based one.